The test suite still carries internal bookkeeping labels: job numbers like "J13" and "J14" in class comments, and tags like "t4-", "T5" or "T2" inside barcodes, activity names and SSIDs. These mean nothing to a reader. Strip them so comments and fixture data describe only what is tested.

In RankJobsTest the class comment starts with "J13 rankings, J14 nearby runners". The nearby-runners setup logs fake treadmills into the bridge stub with barcode ids built as "t4-" plus an incrementing belts counter. These prefixes are leftover planning tags. The same pattern shows up across the other job tests: "PB-T5-…" barcodes, "T3-LEAD", the "T2周赛" activity name, a "t5-home" SSID. I want the comment to read simply "Rankings, nearby runners." and the barcodes to follow the plain "PB-" style used elsewhere, so "PB-RUN-" plus the counter.

The barcode only has to be unique per simulated treadmill within the run, and the counter still guarantees that. The risk is a collision with another test's barcode on the shared stub server, so I pick a prefix distinct from the PB-LEAD, PB-HIS and similar names elsewhere. Any assertion that compares against these strings has to change with them, as the helper and today tests do.

No behaviour changes. The existing tests should still pass unchanged in meaning.